Several Robolectric test classes in the server test package each carry their own private copies of the same screen helpers. They all log in the test user u1, walk the fragment tree to find a shown fragment, get a list's adapter, bind a row into a fresh holder, type into the comment sheet and send, and host a routed fragment in a bare activity. The copies already differ in small ways, and every new test class adds another. I want these helpers defined once and shared by the test classes, with each test's behaviour unchanged, so the suites stay consistent and are easier to extend.

Today the comments test defines a private `logIn` that sets a `UserInfoModel` with id u1 and token token-u1. It also has `fragment`, which does a breadth-first walk of the support fragment manager and its child managers and returns the first fragment of the type that has a view. Its `adapter` casts a RecyclerView's adapter to `BaseQuickAdapter`, and its `bind` creates and binds a view holder for one position. Its `send` takes the latest dialog from `ShadowDialog`, fills `et_content` and clicks `tv_send`. `commentsOf` builds a `FragmentActivity` with Robolectric, navigates an ARouter postcard to a fragment, sets a generated-id `FrameLayout` as content and commits the fragment with `commitNow`. FriendCircleTest and LiveAndVideoTest have near-identical copies, and the send helper differs in its local name and its comment.

The cause is plain duplication. Nothing is broken, but a fix to any helper, such as how rows are bound while lists have no height, has to be made in each class. I am putting the helpers in one final utility class in the `server` package, next to `NewsServerRule`. The tests already static-import `await` and `settle` from `NewsServerRule`, so static-importing `logIn`, `fragment`, `adapter`, `bind`, `send`, `host` and `route` from the new class keeps the call sites unchanged. A shared abstract base test class would also work, but the tests use a JUnit rule and static helpers. Static imports fit that style and leave the classes free to extend nothing.

I am moving the helper bodies over verbatim, so behaviour stays the same. `fragment` keeps the level-by-level walk and the `getView() != null` check, so a fragment that isn't shown is still skipped and the result can still be null. `bind` still builds a fresh holder per call rather than reading laid-out children, which matters because the lists here have no height. `send` still acts on the latest dialog only. For hosting, `host()` gives the set-up `FragmentActivity`, and `route(activity, postcard)` does the navigation plus the frame and `commitNow`. That way `commentsOf` only builds the postcard with `param` and `key`. `route` has to return the fragment already attached, so that `fragment.getView()` is non-null right after it. The commit must stay synchronous, because `commentsOf` reads `rv_list` immediately.

The `tap` helper in the comments test stays local because it is specific to child-click listeners, but it now calls the shared `adapter` and `bind`. The `@After` that clears the user model also stays in each class. After the move, the comments test no longer needs its imports of `Dialog`, `EditText`, `FrameLayout`, `RecyclerView`, `UserInfoModel`, `ArrayList` or `List`, so those go. I still need to check whether `Robolectric` and the remaining `Activity` and `FragmentActivity` imports are used elsewhere in the class before dropping any more.

FriendCircleTest and LiveAndVideoTest also need their copies removed and the static imports added. The shared class also offers helpers such as `container` and `details` for them. FriendCircleTest still keeps its own `logIn`, and that is fine for now. I should make sure no private helper left in a test class has the same name and signature as one of the new static imports. If it does, the class's own method silently shadows the shared one.

For testing, the existing suites are the check. Every comments test should still pass unchanged: loading the comment list until the adapter is non-empty, sending through the sheet, and tapping row children. The same goes for the friend-circle and live/video suites. If `route` failed to attach the fragment synchronously, `commentsOf` would throw on `getView()`, so these tests already cover that contract.